The picture fragment's view binding has only a constructor, so nothing can build it from its layout. The picture tab cannot set up its grid of images until there is a standard way to inflate the layout into a binding. If the recycler view is missing from the layout, that should fail with a clear message.

At present FragmentPictureBinding only has a constructor that takes a FrameLayout root and a TvRecyclerView, and it implements ViewBinding. There is no way to create it from R.layout.fragment_picture. The fragment built on BasicFragment<FragmentPictureBinding> probably needs a three-argument inflate(inflater, parent, attachToParent) to satisfy inflateBinding. The other bindings in this package are getting the same treatment, so I follow their shape: inflate the layout, look up R.id.tvRecyclerView with ViewBindings.findChildViewById, and return the binding with the root cast to FrameLayout.

If the child is absent, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the sibling bindings rather than returning null or adding a separate bind method. The new imports are LayoutInflater, ViewGroup, ViewBindings and R. A test should inflate the real layout and check that tvRecyclerView is non-null and the root is a FrameLayout. A second test should use a layout without that id and check that the exception message names it.